Notifications with no attached object still show a message and community icon, probably left over from an earlier item when the row view is reused. These rows should show an empty message and no community icon, so users do not see text or icons that belong to another notification.

Right now, when `item.object` is null, the binding skips the whole `when (notiType.lowercase())` block. It leaves `layout.tvMessage` and `layout.imgCommunity` untouched, and the comment says so on purpose. Since this is a recycled `NotificationViewHolder`, whatever the last bound item put into those views probably stays there. An object-less notification can then show a stranger's message and community icon. The date, read icon and click handling are bound after the if block, so those are already fine.

I'll add an else branch that sets `tvMessage.text` to an empty string and sets `imgCommunity.isVisible = false`. I'll also update the comment. The image is still left alone in this path, as before. I'm not moving the reset to the top of the bind, because each type branch may set these views in its own way. Restoring visibility when an object is present depends on those branches setting it again, and I should check that. A test should bind an item that has an object, then rebind the same holder with a null object, and assert the message is empty and the icon is hidden.